C5RR12D still injects the old G00, PCT and UIA service modules: G00Module and PctModule from the base package, and UiaModule from LO. Programs across the codebase are moving to the ua3 variants of these services, so this program should use them too. The aim is for C5RR12D to get the same G00, PCT and UIA behaviour as the other migrated programs, so that it does not stay on the older wiring while the rest moves on. The program's own logic should stay as it is.

Right now C5RR12D injects G00Module as £G00, PctModule as £Pct and UiaModule as £Uia. G00Module and PctModule come from com.telbetix.erp.module.base.gen and UiaModule comes from com.telbetix.erp.module.LO.gen. The other programs in this migration, such as P5AT01A, GMRM51A, GMIN51A/52A, BREN51A, C5NOBC1, C5IS01G and BRIN01P, are being moved to ua3G00 and ua3PCT in Bua3.gen and to ua3UIA in LO.gen. They import these from the same place whatever base package they otherwise use (Bbase, Bpound, Blib, Bua3, base). I'll do the same here.

The smallest change is to swap the three imports and the three field types and keep the field names £G00, £Pct and £Uia. Every call site keeps compiling as long as the ua3 classes expose the methods C5RR12D actually calls on those fields. I still need to check that, because I'm assuming the ua3 types match the old modules' API and I haven't verified it. I'm not adding an adapter or renaming fields, since that would spread the change across the whole program body for no benefit. The other base.gen imports stay as they are: Da8Module, DmsModule, G08Module, NoteModule, RitesModule and the rest are not part of this migration. BRIN01P also moves HexModule to ua3HEX, but C5RR12D has no HexModule import, so nothing is needed for it here.

Injection is a separate risk. The DI container must be able to provide ua3G00, ua3PCT and ua3UIA in C5RR12D's context, so I should look at the bindings. A test should run C5RR12D end to end and check that the injected fields are the ua3 types. It should also compare outputs that depend on G00, PCT and UIA results against the current behaviour to catch any drift in semantics.